The engine view tests in EngineViewJobTest cover viewing a house, but two features reachable from the "look at house" screen have no end-to-end coverage. The first is annotating site photos: picking a photo from the album, drawing a measured arrow, adding a text note and renaming the photo. The second is opening the area list and the layout list pages. A regression in either flow today goes unnoticed until a user hits it. I want Robolectric tests that drive both flows the way a user would. They should check that the notes and the new name are saved, and that each list page loads its page and returns real data.

The existing tests sign in, create a house with newHouse, open JiaLookatHouseActivity through lookAt, click a function button on a row, and follow the started intent with nextStarted and start. I can reuse those helpers. The earlier tests in this file use R.id for views in our own package. The photo grid and note editor come from the com.jalreza.imagenote library, so I will add a small helper that looks up an id by name with getIdentifier. That way I don't depend on whether the library's R is visible to the test.

For the photo flow, the second function button, house_file_func2, opens JMMPhotoGridActivity. Clicking mjsdk_photo_new probably shows a DialogFragment tagged mjsdk_select_photo, and choosing the album option fires an intent. I can't really pick a photo under Robolectric. Instead I write a 400 by 300 JPEG into the cache dir and feed a file Uri back through receiveResult. Then I wait until the grid adapter has one item, because the import may be asynchronous, and waitFor covers that.

Clicking the item starts JMMImgNoteActivity. The canvas is a custom view, so I need a helper that dispatches a down and an up MotionEvent at a point and then idles. I select the line tool, tap, type 350 into mjsdk_imgnote_edt_value and press done. Then I do the same with the text tool at a different point with the text 窗户. The rename goes through the nav-right button and a dialog fragment tagged mjsdk_edit_photo_name. I'm unsure whether the grid persists on its own result or the editor saves directly. So I finish the editor and hand its result intent back to the grid with receiveResult. That matches how the app would return.

For the check I query through the SDK with query_photo_list for this houseId and take the first photo's JSON. I assert that it contains "350mm", "distance", 窗户 and 客厅东墙. This is a string containment check rather than field-by-field. The stored structure of notes probably belongs to the library, and I don't want to tie the test to its exact shape. The "350mm" and "distance" expectations are my guess at how a measured arrow is serialised. They need confirming against the stored JSON before I rely on them.

For the lists, I first call create_design on the house so that there are rooms to list. Then I click house_file_func3 on rows 0 and 1. I expect JiaAreaListActivity for both, with titles 面积清单 and 布局清单, loading res/web/AreaList.html and res/web/LayoutList.html into jia_web. The web page itself won't run under Robolectric. So I fetch the registered JavaScript interface mjAreaList and call JsCallback_onJSMsg by reflection with an About_Arr command. I set it accessible in case the method or class isn't public. The reply should be a JSON array with more than one entry that mentions 客厅 and 总计. That proves the design data really reaches the page. Whether row 1 actually exists after create_design, and which feature each row maps to, still needs checking against the adapter.

Each test uses a fresh phone number and a fresh house name so that the data doesn't collide with other tests. The imports for the two library activities and JiaAreaListActivity go next to the existing activity imports. Nothing outside this test file needs to change.